Several classes, SearchResultMapper2 among them, take a Dispatcher2 directly in their constructors and store it in a field. That ties their creation to the dispatcher existing at that moment. They should receive a deferred handle to it instead, so the dispatcher is obtained only when it is actually used.

Right now SearchResultMapper2 keeps a final Dispatcher2 field named dispatcher, and its constructor takes a Dispatcher2 as the last parameter, after ClockProvider. Whoever builds the mapper therefore has to have a Dispatcher2 instance ready. The same eager dependency appears in MessageCacheLoader, CallSessionController, ChatDependencies, YadiskStubReporter, AuthRequestState and ChatSessionRegistry. I want all of them to take javax.inject.Provider instead, so the dispatcher is resolved lazily at the point of use. Wrapping the calls in a local lazy holder class would also work, but Provider is the standard injection type and the DI graph can supply it without any glue code.

For this class I change the field type and the constructor parameter type and import Provider. The parameter keeps its position, so the constructor's argument order stays the same. The Provider is raw, so every place that used the dispatcher directly now needs a get() call and probably a cast back to Dispatcher2. I still need to check the rest of the class for those call sites. I also need to find every construction site and module binding and make them pass a Provider. A test should confirm that building the mapper does not call get(), and that a search mapping still reaches the dispatcher through the Provider.